In DiagnoseGraphTouchUtil, the touch handler's View parameter is called arg0. That name says nothing. The handler passes it to the listener callbacks for down, click and cancel. It also passes it to DataStreamUpdatingUtils for Y-position moves and for X/Y zooming, and it invalidates it after a zoom step. Anyone reading the gesture logic has to work out what arg0 stands for. The parameter should have a meaningful name, so the handler reads clearly and matches the descriptive-naming cleanup going on in the chart code elsewhere. Touch behaviour must stay exactly the same.

Today onTouch(View arg0, MotionEvent event) works out the action from the event masked with ACTION_MASK and records the current time. It then branches. On down it records startPoint, tells mListener that a press has begun, and enters DRAG. On pointer-up it reports the press as ended and, when in DRAG or DRAG_MOVE, reports a single click. On cancel it reports the press as ended. It then fires a click either because more than spanTime has passed while still dragging, or because the cancel position equals startPoint. On move it either shifts the Y position through DataStreamUpdatingUtils.moveYPos or, in ZOOM mode, calls ZoomInX/ZoomInY or ZoomOutX/ZoomOutY and then invalidates. All of these uses receive the same parameter, arg0.

Nothing is broken. The need is readability. "arg0" is a placeholder name, and this method reads it in many places: every listener callback, the Y-move, all four zoom calls and the invalidate call. Looking at any one of those calls, you can't tell it is the view being touched unless you scroll back up to the signature. The chart code nearby is getting the same treatment. For example, ChartWrapper's getValueByCursorY now takes cursorY instead of i2, and getLegendSize has named parameters. This file should match.

I'm naming it "view". It is the plain name for the View that View.OnTouchListener hands in, and it describes exactly how the handler uses it: as the thing to report, zoom and redraw. I thought about something more specific, like "chartView" or "graphView". But that would claim the handler knows what kind of view it is attached to, and the code doesn't depend on that. It passes the View straight through to DataStreamUpdatingUtils and the listener. A generic name is the honest one.

The rename is purely local. The parameter is an override of onTouch, so its name has no effect on the interface contract or on callers. The name "view" does not clash with any local in the method. The locals I can see are action, actionEvent, time and the zoom-related variables such as scale, newDist and oriDis. I'll still check the whole method, including the parts between the cases, for a field or local called view that the new name might shadow. That check matters most in the move branch, where the zoom calls sit next to mRenderer. No other file has to change. The listener interface and DataStreamUpdatingUtils keep their signatures, because they receive the same View object they always did.

I must catch every use, or the file won't compile. That means the onACTION_DOWNListener calls, the three OnSingleClickListener paths, moveYPos, the four zoom calls and the final invalidate. A leftover arg0 would be a compile error rather than a silent behaviour change, so the compiler will confirm the rename is complete.

Behaviour doesn't change, so the existing touch tests stay the same. I'll still run them, or run the gesture scenarios by hand. A down followed by pointer-up should still produce the press-start callback, the press-end callback and one click. A cancel after spanTime while dragging should still click, and so should a cancel at the start position. A move in ZOOM mode should still zoom the correct axis and redraw. Every one of these callbacks should receive the exact same View instance that was passed to onTouch.